When the server answers an envelope request with a non-2xx status but sends no error body, the envelope task crashes instead of reporting the status. Such responses should be handled like any other 4xx/5xx reply, so callers get the failure and the app keeps running.

For codes outside 200..299, EnvelopeTask currently wraps `connection.errorStream` in an InputStreamReader and BufferedReader. On HttpURLConnection, `errorStream` can be null, probably when the error response has no body. Wrapping null in InputStreamReader throws, so the whole request blows up. That breaks the intent stated in the nearby comment: every status code is kept so that onPostExecute can route 4xx and 5xx replies rather than treat them as exceptions.

I'll make the reader nullable. It is built only when `errorStream` is non-null. The read loop uses a safe call, so a null reader stops the loop at once with an empty builder, and close also becomes a safe call. I prefer this to a try/catch around the read, because it keeps the response code path intact and doesn't hide real I/O errors. The success branch still reads `inputStream` directly.

A test should mock a connection that returns, say, 500 with a null `errorStream`. It should assert that no exception escapes and that the status code reaches onPostExecute with an empty body.